The view-binding class for PLMediaPlayerActivity sets up all its views and click listeners but never tears them down. Its Unbinder contract is left unfulfilled, so the bound views and the option-click listeners stay referenced after the activity is destroyed. Releasing the bindings should clear every bound field and detach the option listeners. A second release should fail loudly instead of passing silently.

The binding class already implements Unbinder. Its constructor looks up each view with Utils.findRequiredViewAsType and assigns it to fields on the target activity, ending with choiceParent. It also keeps optionAView through optionDView, which carry click listeners. There is no unbind(), so the activity's fields keep pointing at views, and those views keep listeners that hold the target. That is a probable leak when the activity goes away. The sibling binding for PLVideoViewActivity gets the same method. I want this class to follow the same shape so the two stay consistent, plus the extra fields this activity has: scroll, parentView, ping_amount, signal_icon, sliderParentView and choiceParent.

The method copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target so the method runs only once. It clears every bound field on the target. It then sets each option view's click listener to null and drops the cached view reference. I still need to check that this field list matches every assignment in the constructor. A test should call unbind() and then check that the fields and option views are null. It should also check that a second unbind() throws.